The comments in the settings binding, and in the other bindings, name the methods that set and clear mDirtyFlags by names the code does not call. Readers tracing the dirty-flag lifecycle get misled. The comments should name the methods the code actually calls.

The doc on mDirtyFlags says it starts at -1L, and that the constructor's invalidateAll() call leaves it at 1 until executeBindings() clears it. The comment inside invalidateAll() says the flag is written under the lock before requestRebind() runs, so a concurrent hasPendingBindings() sees the change. The constructor and the rebind path in this project probably go through u(), x(), t() and q(), so those names lead nowhere when you search for them. I am keeping this to the comments rather than renaming methods, because a rename would reach into the base classes and every binding. Whether the constructor's u() reaches this invalidateAll() override still needs a check before I lean on that wording. I am not trying to explain why the names differ.

The same rewording goes into the Video, BatteryInfo, Permission, Guide, Splash, ColorItem, LanguageItem and Category bindings, so all the comments read the same way. Behaviour stays the same: the synchronized write of 0x1L and the -1L initial value are unchanged. There is nothing new for a test to pin down. A build plus a search for leftover old names in comments is the right check.